Opening the "即将到期" (expiring) list screen crashes. Its lifecycle methods, pull-to-refresh callbacks, item click, back button and presenter callbacks have no Java implementation. Any call into them fails with UnsatisfiedLinkError, so the screen cannot show, refresh, page or open a record. Its sibling list screens are being fixed the same way.

Wanted behaviour:
- The screen opens and loads the expiring records for the building passed in.
- It supports pull-down refresh and pull-up paging.
- Tapping an entry opens that record's detail.
- Errors and network failures show a toast instead of leaving the spinner running.

In `ExpiringActivity`, every meaningful method is declared `native` with no body. That covers `onCreate`, `onBack`, both pull callbacks, `onItemClick`, `onResponse`, `onFailure`, `onNetError`, `onDestroy` and the handler's `handleMessage`. Nothing in the project supplies an implementation for them, so the first call, `onCreate`, already throws. The job is to give each one a plain Java body that matches how the neighbouring list screens behave.

`onCreate` does the following:
- Sets the `activity_expiring` layout and binds views with ButterKnife.
- Sets the header title to "即将到期".
- Attaches an `ExpiringAdapter` over `authRecordList`.
- Puts the list in `PullToRefreshBase.Mode.BOTH` and registers the activity as refresh and item-click listener.
- Creates `ExpiringPresenter`, sets `requestIng`, and issues the first REFRESH request. That request uses the current account, the "building_id" intent extra, `startPage` and `pageNo`.

Pull-down resets `startPage` to 1 and repeats the REFRESH request. Pull-up must not fire while a request is in flight. It also must not fire when the list holds fewer than `startPage * pageNo` items, since that means the last page came back short. In either case it only posts the small runnable `ExpiringActivity$1` and returns; I expect that runnable ends the refresh animation, but it still needs a look. Otherwise it increments `startPage` and asks for a MORE page.

The result callbacks go through the activity's handler rather than touching views directly. `VacantRoomActivity` uses the direct approach, but routing through the handler keeps view work on the handler's thread; presenter callbacks probably may arrive elsewhere. It also lets `onDestroy` discard pending work with `removeCallbacksAndMessages(null)`. `onResponse` posts `ExpiringActivity$3` with the raw response string and the `LoadMode`, which presumably parses and applies the page. I need to confirm that class exists and has that constructor; its odd name gives no hint of its contents. `onFailure` sends message 1 carrying `errorMsg`. `onNetError` sends message 2 with "网络异常，请检查网络". `handleMessage` clears `requestIng`, calls `onRefreshComplete`, and toasts `msg.obj` only when it is non-null, so a null error message does not crash the toast.

For item clicks I use `adapterView.getItemAtPosition(i)` instead of indexing `authRecordList` with `i`. The pull-to-refresh list view adds a header, so the raw position is offset. Tapping the header can yield null, so I check for that before starting `RecordInfoActivity` with the record under "auth_record". `onDestroy` calls `presenter.destroy()`, clears the handler and then calls super. `onBack` simply finishes.

Beyond the method bodies, the file needs imports for `Intent`, `ButterKnife`, `AccountManager` and `ToastUtils`. I also have to check that the view fields and the `header_back` click binding line up with `activity_expiring`.

Tests should pin down:
- Opening the screen sends exactly one REFRESH request carrying the building_id extra.
- Pull-down resets to page 1.
- Pull-up is a no-op while a request is pending or after a short page, and otherwise requests the next page in MORE mode.
- Failure and network-error paths stop the refresh indicator and show the right toast.
- A null error message shows no toast.
- Clicking a record launches the detail screen with that record.
- Clicking a non-record position does nothing.
- Nothing posted to the handler runs after destroy.